Several classes fetch resources by raw integer IDs such as 2131886600 and 2131296334 instead of by name. Nobody can tell which string or navigation action is meant. Any change to the resource set can silently point them at the wrong resource. Every reference should go through the app's generated resource class by name.

In SuspendBlock, a failed registration result with no statusMessage falls back to view.context.getString(2131886600). The success path calls NavigationHelper.navigate with the bare action ID 2131296334 and a "phone" bundle. These literals only stay valid while the generated IDs happen not to change, and a reader can't see what they mean. The same 2131886600 fallback shows up in BranchOverlayConsumer, ConfirmSmsCollector and ConfirmMonitoringCollector. It is the generic "something went wrong" message, so all of them should use R.string.something_went_wrong. The action ID should become R.id.action_navigation_registration_to_navigation_confirm_sms.

I need to import uz.mib.center.it.R here, since the file doesn't import it today. Replacing the literals with symbolic names instead of keeping them and adding a comment lets the compiler check each name. Behaviour should be unchanged, because each name should resolve to the same resource the literal pointed at. A test should check two things: a null statusMessage still shows the generic error toast, and a successful registration still navigates to the confirm-SMS screen with the phone argument.